The annotation event sink catches the parse failure from AnnoEventInfo.parseFrom under an opaque exception type, f0, that comes from the zm_annoter package. The generated protos are moving to the standard protobuf library. This handler should catch the real protobuf parse exception so it keeps compiling and keeps ignoring malformed event payloads.

Today the event sink calls AnnotationProtos.AnnoEventInfo.parseFrom only when eventInfoBytes is non-null and non-empty. It catches f0 and returns early. If the bytes are absent or empty, eventInfo stays null and the existing null check handles that. The AnnotationProtos classes are being moved onto com.google.protobuf: GeneratedMessageLite, Parser, and parseFrom declared to throw InvalidProtocolBufferException. Once that happens, the catch of f0 no longer matches what parseFrom throws. The fix is to swap the import and the catch clause to InvalidProtocolBufferException. The behaviour stays the same: return silently on bad bytes. I would not widen the catch to Exception, because that could hide unrelated runtime failures.

AnnoUIControllerMgr also catches f0 around getTextToolParams, and it needs the same swap. Other references to us.zoom.zm_annoter types probably need a search too. A useful test feeds malformed bytes to the sink and checks that it returns without throwing or dispatching anything.